The launch-success, launch-error, tour-type-missing and CFRD-missing logging helpers in TourNavigationTelemetryUtil are member extension functions on the telemetry types. Callers can only reach them by bringing the object into scope as a receiver, for example with `with(TourNavigationTelemetryUtil)`. That is clumsy from Kotlin, hard to use from Java, and hides which telemetry instance is being used. The helpers should be plain functions on the object that take the telemetry instance as an ordinary argument. What gets logged must not change: the same messages, exceptions, error types and conditions.

Today each helper in TourNavigationTelemetryUtil is declared as an extension inside the object. Three extend ZgTourTelemetryContract: logTourLaunchSuccess, logTourLaunchError and logTourTypeMissingError. One extends ZGTelemetry: logCfrdMissingError. Because they are member extensions, a caller needs two receivers, the object and the telemetry instance. So a simple call like `TourNavigationTelemetryUtil.logTourLaunchSuccess(...)` does not compile, and the helpers cannot be referenced like normal static-style utilities.

I want to keep them in the object and drop the receiver. Each helper takes its telemetry as the first parameter and calls logEvent or logException on it explicitly. I could instead move them to top-level extension functions. That would change their location and import path more than needed, and the object-based shape is what callers expect from a "Util". Explicit parameters also make it obvious in tests which mock is being hit.

The bodies stay the same. logTourLaunchError still logs only when tourContactFormRenderData.isOpaqueVariant is true and isPaidNewConstruction is false, using the same String.format message. logTourTypeMissingError keeps the "Tour type is missing" RuntimeException and the TOUR_FORM_INVALID_ELIGIBILITY / INVALID_ELIGIBILITY_TOUR_TYPE_MISSING pair. logCfrdMissingError keeps its packageName default, which works because the new parameter comes first and the defaulted one stays last. The parameter names differ between functions: telemetryContract in two, touringTelemetry in one, zgTelemetry in the last. That matters only for callers using named arguments. I also update the KDoc on logCfrdMissingError so it says the function "takes" ZGTelemetry rather than "extends" it.

Every call site that used receiver syntax probably needs to switch to passing the telemetry explicitly, and that still needs a look across the project. Tests should pin down three things. Each helper forwards to the instance it receives, with the exact message strings. logTourLaunchError stays silent unless the variant is opaque and the listing is not paid new construction. logCfrdMissingError still sends the default package name when none is given.